Several classes pass `null` or `this` through explicit casts like `(Context) null`, `(String) null` or `(CharSequence)` when calling helpers. In this file that also keeps an otherwise unneeded `Context` import. The casts add clutter and should go, with behaviour exactly as it is today.

Two `getDisplayName` overrides in nested classes of `CommonStructure` call `CommonUtil.getPhoneOrTabletStyle((Context) null)` and branch on whether the result equals 1. The first returns `displayName`, otherwise `code`. The second returns `posterUrl` in that case. A cast on a null literal only matters when the method is overloaded and the cast decides which overload is called. So before dropping it I need to confirm that `getPhoneOrTabletStyle` has no other single-reference-argument overload. If it does, a bare `null` either stops compiling or binds to a different overload. The same check applies to `saveDownloadingInfo`, `showAlertMessage`, `showAlertWithIcon` and `launchScreenForResult` in the other classes I'm cleaning.

Once the casts are gone, `android.content.Context` is probably unused here. I still need to scan the rest of the file before deleting the import. The check is simply that everything compiles with no overload ambiguity and no unused-import warnings. Nothing at runtime should change: both `getDisplayName` methods must return the same values for style 1 and for any other value.